The widget tests only exercise the configuration flow of the regular "current weather" widget. The other configuration screens (the alternate current widget, the at-a-glance widget, the weekly widget and the small current widget) go untested. Nothing checks that finishing them returns a successful result, records the right widget type for the widget's location, or renders real weather data into the placed widget. A regression in any of these screens would slip through unnoticed. I want test coverage showing that each of these screens saves its own widget type and draws the expected temperature on the home screen.

The existing widget tests set up a place with addPlace and today's weather with addToday. They create a widget through the test host, drive a configuration activity and then inspect the database and the rendered views. Coverage is centred on AppWidgetConfigCurrent and the related update and removal behaviour. The weekly config class is already imported but is not used for this kind of end-to-end check. The other config activities (AppWidgetConfigCurrentAlt, AppWidgetConfigAtAGlance, AppWidgetConfigCurrentSmall) are not imported at all. So the only assurance that these screens store the right type and produce a drawable widget is manual.

The behaviour across screens is identical in shape: open with EXTRA_APPWIDGET_ID, tap btn_add_to_home_screen, expect RESULT_OK, a stored widget type and a drawn temperature. So I'll write one test that iterates a table of cases instead of four near-duplicate tests. Each row holds the provider class, its layout, the config activity, the expected type number, the view id to read and the expected text. The expected type numbers (1, 2, 4, 5) are my reading of what each screen should store. I need to confirm them against the config activities, since the test will pin them. A table of Object arrays needs unchecked casts when passed to host.createWidget and Robolectric.buildActivity, which I'll annotate with SuppressWarnings. A failing row won't be named in the message, but the assertion values make the culprit easy to locate.

The data needs care. The three current-style widgets read today's temperature. 21.4 should render as "21°", so the test locks in whatever rounding or truncation the renderers use. The weekly widget reads daily forecast rows instead, so I'll insert DailyWeather entries with a maxTemp of 24 and check tv_max_temp_day1 for "24°". I'll insert the same object five times, since I expect the weekly layout wants several days. I should check whether repeated inserts of one instance collide on a primary key; if the id is auto-generated and left at zero it should be fine. Each iteration creates a fresh widget id, so the rows don't interfere with each other.

The assertions should cover the activity result code, the widget type read back through getLocationDao().getByWidgetId, and the text in the host's view for that widget. Together these show that the screen finished, persisted the right configuration and caused an actual draw. No production code should need to change; only new imports of the three config activities are required.